The native module cannot be driven from JavaScript as it stands. The bridge cannot hand `execute` its arguments in the form it expects, and every reply goes back to JS as an org.json object, which the bridge cannot carry. Several callbacks also reach the wrong place or are never called:

- A failed SDK start is only logged.
- A channel unbind answers the callback of an earlier bind.
- An onboarding failure can go to an earlier request's error callback.
- The softAP fallback is given an empty key rather than an open hotspot.

Each call should get its own, bridge-compatible answer.

Today `execute` is declared with an org.json `JSONArray` as its second parameter. A `@ReactMethod` can only receive bridge types, so JS has no way to call it. On the way out, `sendResultEvent` passes `errDict` or `dataDict` straight to `callback.invoke`, and the version reply does the same with its `dict`. Those are `JSONObject`s, which the bridge does not accept as callback arguments. The module only works when a Java caller hands it `JSONArray`s and reads `JSONObject`s back.

I want the entry point to take a `ReadableArray`. Its `toArrayList()` result goes into a `JSONArray` right away, so the rest of the dispatch keeps its `getJSONObject`/`optInt` style untouched. Numbers from JS will probably arrive as doubles, but the `opt*` accessors coerce `Number`, so the int reads should still hold; that is worth a check on the fields the handlers read. For replies, I add one private helper that turns a `JSONObject` into a `WritableMap` and route both `sendResultEvent` branches and the version reply through it.

Walking the `JSONObject` by hand is the obvious alternative, but it would have to recurse into nested objects and arrays itself. Instead I reparse the string with fastjson using `OrderedField` and hand the resulting map to `Arguments.makeNativeMap`. That keeps keys in insertion order, so logged output stays stable, and makeNativeMap probably handles the nested maps and lists. Fastjson is already used in the start path, so it adds no dependency.

The callback routing bugs are each small:

- **SDK start:** the catch at the end of the start routine only prints and logs. A missing `specialProductKeys` array throws there and the caller never hears of it. I invoke `errorCallback`, guarded for null, with the exception message, and update the comment above `specialProductKeys`.
- **Channel bind:** `channelIDBind` assigns `cbChannelIDBindInfo` only in the bind branch. An unbind therefore reports to whatever callback the last bind stored. I move the assignment above the branch and adjust the doc comment.
- **Onboarding by bind:** only `cbSetDeviceOnboarding` is set, while failures from `didSetDeviceOnboarding` go to `cbSetDeviceOnboardingerr`, left from an earlier request. I set that slot too, each slot falling back to the other callback when its own is null.
- **SoftAP fallback:** when no hotspot SSID is saved, the phone model name serves as the SSID. `startGizwitsHacker` is then given an empty string as the key. It probably treats null, not empty, as "open", so I pass null there. The device-side `setDeviceOnboardingByBind` call keeps its empty key, and the comment should say both.

Callers outside this file have to follow the new signature. The test harness and the host example build their arguments with `Arguments.makeNativeArray` over a fastjson array. Their callbacks should run `Arguments.fromJavaArgs` on what they receive, so any non-bridge type fails loudly. The host example reads `ReadableMap` rather than `JSONObject` when it picks out uid, token and did.

The tests should pin down the following:

- A bind answers its own callback, and a later unbind answers the unbind's callback. That holds both for success and for `GIZ_CLOUD_CHANNEL_NOT_BOUND`, and the bind callback's count stays at one.
- An onboarding-by-bind call with an empty ssid reports `GIZ_SDK_PARAM_INVALID` to its own error callback, and the earlier request's error callback gets no extra invocation.
- Every reply passes `fromJavaArgs`, which proves it is bridge-compatible.